The image helpers live under two names. ImageUtils2 holds the real implementation, and ImageUtils is a thin subclass that only gives it a shorter name. Call sites are split between the two: the POI comment item view, the comment fragment and the POI recycler adapter still import and call ImageUtils2. That means two entry points for the same avatar, hierarchy and resized-image behaviour, and it is unclear which one new code should use. The wanted outcome is a single image utility class named ImageUtils. Every caller should go through it, and avatar, thumbnail and placeholder behaviour should not change.

Today ImageUtils is an empty subclass of ImageUtils2, whose comment calls it the same helpers under a shorter name. Everything real, including createHierarchy, displayAvatar, displayImageResized, displayImage and the LoadCallback interface, is defined on ImageUtils2. LocationPoiCommentItemView uses ImageUtils2 directly. It loads the avatar, calls displayImageResized with a fixed 50dp decode size in each of its three thumbnail-building paths, and builds thumbnail hierarchies through createHierarchy(getResources(), false, false). PcCommentFragment and PoiRecyclerAdapter also reach into ImageUtils2.

The problem is duplication of names, not of behaviour. Two classes expose the same static API, and callers pick whichever they happen to import. I want one canonical class. ImageUtils is the better survivor because it is the shorter name that is already meant to be used. So I move the implementation into ImageUtils itself: default image and avatar drawables, clearDefaultDrawables, createHierarchy with its 4dp corner rounding, and the rest. Then I point callers at it.

Keeping ImageUtils2 as the real class and deleting ImageUtils would be less churn in that file, but it keeps the worse name. Leaving the subclass in place and only migrating imports would still leave two public types. Static methods reached through a subclass also read oddly, and that would not remove the ambiguity. Moving the body is the cleaner end state.

In this view, the change is mechanical. The import switches to com.jalrarex.chufaba.util.image.ImageUtils, and each ImageUtils2 reference becomes ImageUtils. The method signatures stay identical, so the avatar tag set to data.user_id, the R.id.pc_comment_activity_image_url tags and the 50dp sizes all stay exactly as they are. PcCommentFragment needs the same treatment, including its ImageUtils2.LoadCallback field type and the comment that names ImageUtils2.displayImage. PoiRecyclerAdapter needs its createHierarchy and displayImageResized calls switched too. Other callers of ImageUtils2 across the project probably exist and still need a search. Whether ImageUtils2 can be deleted outright depends on there being no remaining references, and that needs a look.

For testing, the build compiling with no ImageUtils2 references is the main guard. Beyond that, behaviour should be pinned. getDefaultImage and getDefaultAvatar should return fresh copies of the cached drawable until clearDefaultDrawables runs. createHierarchy with both flags false should set no rounding, and with a flag set should round only the requested corners. Comment items should still show the avatar and 50dp thumbnails with the expected tags, so that clicks open the right profile and image.